The banner ad view misbehaves in three ways. For non-download app ads, the install check is given the download URL instead of the package name, so the button never reflects whether the app is already installed. Which layout shows is wrong too: ads that are not image-only but lack the detail or download flags get only the bare image, with no title or description. Closing a banner also empties the host's whole container, which wipes out the host's other views. Each of these should behave correctly.

Right now the CTA setup calls AdUtils.isInstalled with app.getPackageName() in the download branch but app.getDownloadUrl() in the other branch. isInstalled hands its argument to PackageManager.getPackageInfo, so a URL never matches. Because of that the "点击安装" label always shows, and the installed path that reads ad.getInteraction() is never reached. The comment that defends this split is wrong. The fix is to pass the package name in both branches and drop the comment.

The render decision shows content when isImageOnly() || isDetailEnabled() || isAppDownload() is true, and otherwise calls showBitmap. That is backwards for an ordinary text-and-image ad with none of those flags, and it sends image-only ads into showAdContent. The real split is image-only versus everything else, so the condition becomes !ad.isImageOnly(). The Javadoc on showImageOnly gets updated to match. I'd rather key on the single flag than keep listing the other flags, since a new flag would otherwise quietly fall through to the image path.

On close, the code calls removeAllViews() on rootLayout's parent. That is the host's container, and the host may have its own children in it. removeView(rootLayout) removes only the banner. If the parent is not a ViewGroup, nothing happens, same as before, and the refresh callback is still cancelled. Tests should cover these cases:
- A non-download ad whose package is installed shows the installed CTA.
- An ad with no flags set shows the title and description.
- An image-only ad shows only the image.
- Closing the banner leaves a sibling view in the container.